In ImageResponseListener, each entry of the image data array is held in a variable named `category`, but it is an image record holding URLs, size, query sign, class id and time. The name misleads anyone reading the parsing code. The variable should be named for what it actually holds. Parsing behaviour stays exactly the same.

Today the loop in ImageResponseListener walks result → _ret → data and takes the i-th JSONObject into a local called `category`. It then reads imgURL, tnURL, originalimgURL, width, height, querysign, classid and imgTime from it. That is an image entry, not a category. The name reads like a leftover from the categories response, and it makes the classid read (an actual category id) confusing next to it. I'll rename the local to `imageJson` and update every read that uses it. Nothing else moves: the same keys are read in the same order, the http:// prefix fallback for originalUrl is untouched, and items.add still happens once per index.

This is part of a broader naming cleanup. In RecommendApi, `temp` becomes `paramList`. The parameters of buildImageRequest become `classId` and `reqMode`, matching the classid and reqmode keys they fill. Renaming parameters doesn't affect callers, since Java binds them by position. Because this is purely a rename of locals and parameters, a test would only need to confirm that a sample data array still parses into ContentImageInfo items with identical field values.